The location search screen checks for a successful POI search by comparing its status against a bare 1000, and it clears its result list through an unclear clear2 call. The same pattern appears on the map screen. The code should say plainly what it checks and use the ordinary adapter clear, so it is easier to read and to maintain.

Right now onPoiResult in SearchLocationActivity takes a parameter named what and compares it to the literal 1000 to decide whether the search worked. That only makes sense if you already know that 1000 is the AMap services success code. The AMap SDK exposes that code as AMapException.CODE_AMAP_SUCCESS. I will import AMapException, compare against that constant, and rename the parameter to statusCode so the signature says what the value is. Behaviour stays the same as long as the constant equals 1000, which I expect it does, but I will confirm it against the SDK version in use. On reset, resultAdapter.clear2() becomes clear(). I need to check that the adapter's clear empties the same backing list and notifies the list the same way clear2 does.

LocationInMapActivity needs the same cleanup for its adapter. It is also the screen where the cityCode passed to the search screen should come from poiSearcher.city, not keyword. Once every caller is gone, clear2 can probably be removed. A test should check two things: a success status fills the first page or appends later pages, and any other status leaves the list unchanged.